The text field's error message is carried around as an app-specific error-state object. Error text should instead be passed as a localized Compose Multiplatform string resource (StringResource). That way the field and its error label can show translated messages directly, and callers can pass a resource instead of building a wrapper. The composable lambdas that render the field's error content must accept and forward the resource type too.

ChangedFlagsBinder is a composable lambda that holds an error state plus an int value, flags and defaults. When invoked, it recomputes the changed bitmask by setting the lowest bit and shifting the paired 0x12492492 and 0x24924924 bit groups. It then calls TextFieldKt.TextField with the captured error state. That call is really the error-label rendering path, not the full text field. Since the TextField signature now takes a StringResource for errorState, and error rendering is split into its own ErrorText composable, this binder has to capture a StringResource and call ErrorText instead.

I keep the changed-flags arithmetic exactly as it is, because ErrorText is called with the same argument shape: resource, int value, composer, changed, defaults. Only the field and constructor types and the call target move. ButtonContent gets the same retyping. FormFieldContent also switches its captured fields to InputType, KeyboardActions, TextStyle and Shape so they match TextField's parameters. Callers that build these lambdas still need a look, so they pass StringResource values. A test should check that recomposition through this binder renders the resolved error string and forwards value and defaults unchanged.